The couple's screen for editing wedding information has three gaps that nothing checks today. If the screen is recreated, for example on rotation, it should keep the header style the couple picked (custom or default). If a picked photo cannot be read, the wait dialog should close and the user should see the file-read error. If saving fails, the user should see an error, stay on the screen and keep their edits. Each of these needs fixing where it is broken and then covering by a test, so that they do not regress unnoticed.

The existing tests for `InformationEditActivity` cover the date picker and the optional-action button, which should start no activity. They build the activity once and never recreate it. They never feed it an image result, and they never let a network call fail. Three things a user is likely to meet are therefore unchecked: rotating after switching the header with `rightArrow`, picking a gallery file that cannot be opened, and pressing save with no server to reach. I suspect the activity does not keep the header choice across recreation and reloads the saved default instead. The failure paths for reading the image and for saving also need a look, to confirm that they close their progress dialog and report the error rather than leaving a spinner up or finishing silently.

I want one end-to-end scenario on a single activity controller, because the three steps happen in that order for a real user. I build the activity with an `ActivityController` rather than the plain `setup().get()` pattern, so that I can call `recreate()` and inspect the new instance. After recreation I wait for the name field to fill again. Then I assert that `customHeaderLayout` is visible and `defaultHeaderLayout` is gone. Checking only one of the two would miss a half-restored state.

For the unreadable image I click `photo`, take the started pick intent, and answer it with `RESULT_OK` and a file `Uri` under a directory that does not exist, made distinct with `unique()`. I hold a reference to the latest dialog, which is the wait dialog, and wait until it is no longer showing. Then I read the message of the next dialog. A small `dialogMessage()` helper reads `android.R.id.message`, returns it for comparison with `R.string.file_read_error`, and dismisses that dialog so that it does not confuse the save step.

For the failed save I change the name to new text and point Parse at an unreachable local server through `ParseTestSupport.setServer`, the same approach the sibling tests for profile photos and text posts use. I click `save` and keep a reference to the saving dialog. The wait ends when either the activity finishes or a different dialog appears, so a regression that finishes the activity fails fast instead of hanging. Then I assert that the activity is not finishing, that the saving dialog is closed, and that the latest dialog is a support `AlertDialog`, meaning an error was shown.

Whatever production changes these assertions force belong in the activity's state saving and in its image and save callbacks. The exact edits still need a look against the code. The test also needs new imports: `Activity`, `Dialog`, `Uri`, `File`, `ActivityController`, `ShadowDialog`, `ParseTestSupport` and `assertTrue`.